The banner loader no longer compiles. `AdTypeProvider` has moved into the `core.adn` package, and `AdProvider`'s builder and load API was renamed: the builder type, its setters for the enabled flag, slot and listener, the success callback, and the method that starts the request. The banner path has to build again and behave exactly as before, because banner ads currently cannot be requested at all.

Right now `loadBannerAd` imports `AdTypeProvider` from `config`. It gets an `AdProvider.AdProviderBuilder`, then chains `setEnabled(true)`, `setAdSlot(slot)` and `setListener(...)`. It overrides `onSuccess(AdSlot2)` and starts the request with `adProvider.load()`. The provider and its builder have been reshaped and packages have shifted around them (`ConfigStore` and `AdSdkInfo` moved to new packages and the `DeviceInfo` getters were renamed too). That leaves this caller pointing at names that probably no longer exist. I'll change it to `AdProvider.Builder`, `setAdnEnabled(true)`, `setSlot(slot)`, `setCallback(...)` and `sendRequest()`. The override becomes `onAdLoaded`, and the import comes from `core.adn`.

I'm keeping this a pure rename. The body of the callback stays as it is: reading `adSlot.getAds()`, the empty-list check and everything that follows. Nobody asked for a behaviour change, and mixing one into a rename would make regressions hard to trace. I still need to confirm that `AdLoadListener`'s other callbacks keep their old names, or rename them in this anonymous class as well. The other ad-type loaders probably need the same treatment. A test should check two things. First, that a banner request still goes out with `AdType.BANNER` and the given slot. Second, that a successful response reaches the listener through `onAdLoaded`, while an empty ad list still takes the existing failure path.